The payment layer can submit an order to the pay endpoint only as a Samsung Pay body. Some flows hold the order as a list of its items and have no Samsung Pay data, so they cannot pay. Those callers need a way to pay an itemised order through the same endpoint.

PaymentApiService already has several methods on Urls.PAY. pay takes a SamsungPayBody, and a commission call reuses the same order body. PaymentRepository forwards pay(SamsungPayBody) to the service. An order described by its items (PayBody) has no entry point, so those callers have nothing to call. Changing the existing pay to accept PayBody would break the Samsung Pay callers. I could also convert items into a SamsungPayBody, but that would invent fields the items don't carry. So I am adding a separate service method, payOrder(PayBody), on the same URL with the same PaymentResponse result.

I name it payOrder rather than overloading pay in the interface, so the service stays easy to read. The repository exposes it as an overload pay(PayBody), and callers keep one verb. Both files need the PayBody import. A test should confirm that payOrder posts to Urls.PAY with the PayBody serialized as the request body, and that the repository overload routes to payOrder and not to the SamsungPayBody method.